SyncSMSUsrTempletResponse marshals its template list through helper entry points with type-specific names (readSMSTempletInfos / writeSMSTempletInfos). Other sequence helpers use a common read/write convention. The response should use that same naming, so the marshalling code stays uniform and fits the rest of the helper API. The field order and the wire encoding must not change.

Right now SyncSMSUsrTempletResponse calls SMSTempletInfoArrayHelper.readSMSTempletInfos and writeSMSTempletInfos in four places. Those are __read and __write on the IceInternal.BasicStream path, and ice_read and ice_write on the Ice stream path. The names are specific to this one type. Other helpers, such as EZUserCompanyListHelper and StringSeqHelper0, expose read and write overloads for both stream kinds. I'll point all four call sites at SMSTempletInfoArrayHelper.read and write, and let overload resolution pick the right stream variant. Keeping a separate name per stream type is the alternative, but this response has no need for it.

The helper itself probably needs a look to confirm that it has read/write overloads for both InputStream/OutputStream and BasicStream, and that they encode identically. If it doesn't, this won't compile or will desynchronize the two paths. retCode still comes before the list in every method, as the comment in __read requires. A test should round-trip a response through both stream kinds, with a null list, an empty list and a populated list. It should check that retCode and the templates come back intact and that the bytes from the two paths match.